The scroll listener that loads more feature requests names its onScroll parameters i, i2 and i3. Its class comment has to explain what each one means, which makes the end-of-list check hard to read. The parameters should carry descriptive names so the check reads on its own. Behaviour must stay exactly the same.

Right now EndlessScrollListener.onScroll takes i, i2 and i3. The class Javadoc tells the reader that i is the first visible row, i2 the visible count and i3 the total. The paging condition checks that i3 is greater than zero, that i plus i2 equals i3, and that FeaturesListFragment.isLoadingMore is false for the owner. If all three hold, it sets the loading flag. This works, but anyone reading the check has to keep mapping the letters to their meanings. I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract. That makes the sentence in the Javadoc redundant, so I will trim the comment down to its summary.

This is a rename only. The comparison stays exactly as it is: a strict greater-than-zero guard and an equality check on the sum. The duplicate-load guard does not change either. The listener is called by the framework by position, so no callers need updating. Any existing test of the paging trigger should still pass unchanged. A useful check would be that loading starts only when the last item is visible and is not already in progress.